The test helper kits carry duplicate code. CheckInKit and FlightStatusKit each keep their own copy of the helpers that collect a list page's row texts and flatten a view's visible texts into a " | "-joined string. Any fix or tweak to how rows are read has to be made twice and can drift. I want one shared version that every test suite uses, with the same output each test asserts on today.

Right now CheckInKit.rows and CheckInKit.texts, and their twins in FlightStatusKit, are the same code. rows finds R.id.list_view in the fragment's view. It asks the adapter for each row view and turns each one into a string with texts. texts returns "" for any view that is not VISIBLE. For a TextView it returns the text. For a ViewGroup it recurses and joins the non-empty child strings with " | ". The check-in tests, including this change-seat test, call the CheckInKit copies on selection rows, pax info rows and result page rows.

AppFixture is already the shared fixture that every suite uses for page, click and text, so I am moving both methods there as public statics with the same body. That keeps the exact output, so the asserted strings such as "WANG/DAVID MR | 1 | 31C" and the replaceFirst on the selection row stay valid. I am not putting a third copy in a new class; AppFixture is where callers already look.

The package-private copies and the imports they alone needed come out of both kits. FlightStatusKit keeps View and ListView for row, which stays. Every call site moves to AppFixture: this test, the login, info, cancel and passengers tests, and probably the flight status tests, which I still need to check. No new test is needed. The existing assertions pinning row counts and joined texts show the behaviour is unchanged.